The preference helper's read and remove methods all carry a trailing "2" in their names (getString2, getInt2, getBoolean2, getAll2, remove2). Every caller has to use these odd names, and nothing explains the suffix. That makes the API confusing and suggests a second, "real" set of methods that callers should prefer. I want the suffix dropped so callers use plain, conventional names. The request signing headers, device-id code, update checks, settings screens and tests should keep reading the same stored keys with the same defaults and behave exactly as they do now.

Right now the request header builder reads several device and location values through PrefsUtil.getString2 on App.getAppContext(). These are "imei", "udid", "latitude" and "longitude", each with an empty-string default. "imsi" feeds the carrier header and falls back to the operator_unknown string resource. The same reads appear twice, once for the plain header names (imei, carrier, udid, lat, lng) and once for the underscore-prefixed set (_udid, _carrier, _latitude, _longitude). Every one of these preference values is passed through urlEncode before it goes into headerParams. Other classes follow the same pattern. UdidUtil, DeviceInfo, DeviceIdUtil, DownloadMetaManager, CheckUpdateTools and SettingActivity all go through the suffixed methods, and so does a Robolectric test of the personality switch.

There is no functional bug here, only a naming problem. The "2" suffix carries no meaning a reader can recover from the call sites. It invites the question of whether an unsuffixed variant exists and behaves differently. I want the accessor set to have ordinary names so new code does not copy the suffix.

I could add unsuffixed aliases and leave the old methods deprecated. That would keep two names for one operation indefinitely, and the suffix would keep showing up in new code. Since every caller is inside this project, I'd rather rename the methods and update every call site at once. Before doing so I need to look at PrefsUtil itself. If methods with the plain names already exist there and read a different preferences file or use different defaulting, the rename would quietly send these reads to other storage. The renamed methods must keep the current backing store and semantics. The write side also needs checking: setVersion, setNewestFolder, setConfig and the switch toggles probably use matching put methods, and they should stay paired with the same store.

The edge cases are all about unchanged behaviour. Empty-string defaults must stay empty, because urlEncode and TextUtils.isEmpty checks depend on them. The operator_unknown fallback for carrier must still apply when "imsi" is absent. CheckUpdateTools passes null as the default for lastCheckUpdate and show_update_tip_strategy, and its same-day and TextUtils.isEmpty logic relies on getting null back. DeviceIdUtil's invalid-data branch removes the key, and DownloadMetaManager's clearOldFolders iterates every entry and removes some of them. Both must still act on the same map. Any other files using the suffixed names have to be updated in the same change, or the build breaks.

For tests, the existing switch test should keep passing under the new name. Clicking should still persist false for switchConfigKey(8), and a fresh activity should come up unchecked. A header test is also worth having. It would store imei, udid, latitude and longitude, run a request through SignInterceptor, and assert that both the plain and underscore headers carry the URL-encoded stored values. With "imsi" unset, it should assert that carrier and _carrier equal the encoded operator_unknown text.